In GuideBuilder, the two overloads that register an area to spotlight are named `addStep`. That name suggests each call starts a new guide step, but each call only adds one more highlighted region to the same guide. The method should be renamed to `addHighlight` so callers read correctly, and existing callers should be updated.

GuideBuilder currently has two `addStep` overloads. One takes a View and the other takes a RectF in window coordinates. Both also take a `Highlight.GuideShape` and a `GuideTip`. Each one just appends a new `Highlight` to the `highlights` list and returns the builder, so nothing in them creates a separate step or page. The name misleads anyone chaining calls. Renaming both overloads to `addHighlight` matches the type they construct and the list they fill. I'm renaming instead of adding an alias because keeping `addStep` around would preserve the confusion. I leave the bodies and signatures as they are, so the behaviour stays identical.

Because the old name goes away, every caller has to move. In OperateFragment, `buildHideMenuGuide` uses the View overload and `buildBottomMenuGuide` uses the RectF overload, and both need updating. Other usages probably exist, and I'll need to search for them before the build compiles. A test should check that both overloads still add exactly one highlight each with the given shape and tip.